Across the CTI command classes, every call to NXlog's LogMessage passes a bare integer `1` as the log level. The meaning of that number is unclear, and if the level scheme ever changes, each call site has to be hunted down separately. The call sites should refer to the logger's named level, so the intent can be read in place and changed in one spot.

Right now, cmdAgentReadyGetW logs in three places. It logs the result/invoke pair with readCount, logs each ready agent's employeeId, Dn, blendMode and related fields in the loop, and logs the outgoing agentReadyGet request. All three pass the literal `1` as the first argument to NXlog.instance().LogMessage. The same literal appears in cmdAnswerCall, cmdAlternateCall, cmdClearConnection, cmdConferenceCall, cmdCreateCampaign and many other command classes. Nothing at those sites says what `1` stands for. I plan to use NXlog.LOG1, a constant on the logger, in place of the number. I'll need to check that NXlog defines that constant with the value 1 and that its type matches LogMessage's first parameter.

I'm not changing a level. I'm replacing the literal with the name that matches what each site passes today, so every call behaves exactly as before. The message strings, the "cti" category and the loop bounds all stay as they are. Other call sites of LogMessage outside these classes probably still use raw numbers and should be checked too. A test should confirm that messages still come out at the same level and category, which mainly means the build compiles and log output is unchanged.